The mutable long-holding state that the navigation clock, the polling ticker and the playback-position loader all share is a type called g22, and its accessors are named f() and h(). Anyone reading the clock composable or the coroutines that feed it has to guess that f() reads the current milliseconds and h() writes them. I want this holder and its read and write operations to carry names that say what they do, everywhere they are used. Behaviour must not change: the clock still shows the same time and date text, refreshed on the same minute and hour boundaries.

Right now the clock composable caches a g22 built from System.currentTimeMillis(), hands it to ClockTickerEffect, and then calls now.f() four times. It reads f() to key the minute bucket (divided by 60000) and the hour bucket (divided by 3600000), and again to format "HH:mm" and "d MMM". On the write side, PollingCoroutine calls timeSink.h(System.currentTimeMillis()) in each of its three kinds, and MultiStepCoroutine.runKind5 casts fourthArg to g22 and calls h(position). Nothing is wrong in the logic. The problem is that the opaque names hide that this is one long-valued state holder with a getter and a setter, and the file comment already has to explain what "now.f() / 60000" means.

I'm renaming the type to TimeSink, which matches the field name PollingCoroutine already uses, and renaming the accessors to getLongValue and setLongValue. I considered a thin wrapper or extension functions over g22 instead. That would leave two names for the same thing, and the casts in MultiStepCoroutine and the composer-cached object in NavigationKt would still mention the old type. Renaming the type itself is the simpler choice. The name TimeSink doesn't quite fit runKind5, which stores a playback position rather than a time. It is still a long sink, so I'll accept that.

Everything has to move together. The class declaration, the NavigationKt cast and constructor, the comment that quotes now.f(), the ClockTickerEffect and PollingCoroutine constructor parameters, the runKind5 cast, and any other call sites of f()/h() on this type all need updating. Other call sites probably exist, so I'll search for them. A test should check that the clock still yields the same "HH:mm" and "d MMM" strings for a fixed timestamp, and that the text changes only when the value crosses a minute or hour bucket, for example 119999 ms compared with 120000 ms.